The connection status card looks like an error. When the remote has no connection, or loses it, the card paints the icon badge background, the icon and the headline ("Sem conexao" / "Conexao perdida") in the palette's danger colour. Being offline is usually temporary and recoverable, so the card should use the palette's warning colour and stop looking like a failure. The explanatory message underneath should stay muted as it is today. When the card recomposes, it must redraw through the same StatusMessage composable it is drawn from now, so the colour change applies consistently.

In the composable lambda inside ConnectionStatus, three things read `((AppPalette) composer.j(localColors)).danger`. The first is the 34-unit icon box background, which applies it at alpha 0.18 with a 12-radius rounded shape. The second is the 18-unit icon tint. The third is the headline colour, and the headline text depends only on `$connectionLost`. The message line uses `textMuted`. Using `danger` for all three makes a dropped link look like a fatal error. The palette already exposes `warning` next to `danger`, so the fix is to read `warning` in those three places. I'm keeping the same 0.18 alpha on the badge so the tint weight matches the rest of the UI, and I'm leaving `textMuted` on the message alone.

I could add a parameter that picks danger or warning depending on `$connectionLost`. That would treat "Conexao perdida" as worse than "Sem conexao". Neither state is an error the user caused, though, and a single colour keeps the two variants visually the same apart from the text, so I'm not adding that branch.

The restart lambda at the bottom currently calls `AppScreensKt.StatusMessage`. Related code is being moved between `ConnectionHelper` and `AppScreensKt`. For example, `SlideStatusContent` now calls `AppScreensKt.MainContent` and `AppScreensKt.sectionHeader`, and `e1.h_2` routes to `ui.ConnectionHelper.onboardingSteps`. So `StatusMessage` probably now lives in `remote.ConnectionHelper`, and the restart has to point there, or recomposition would call a stale or missing entry. I still need to confirm where `StatusMessage` is declared and that nothing else references the old location. A test, or at least a manual check, should confirm three things for both values of `$connectionLost`. The headline and icon use `warning`. The badge background is `warning` at 0.18 alpha. The message stays `textMuted`. It should also check that a forced recomposition redraws the card without error.